Fetching data schemas by id gives back more than was asked for. The lookup spans the whole range from the lowest to the highest id, so asking for ids 3 and 7 also returns schemas for 4, 5 and 6. Callers should get only the schemas for the ids they requested.

Today invokeAction in the schema action sets the table query's upper bound to max+1, an exclusive bound, with the lower bound at the minimum id. It then turns every row that comes back into a DataSchema through newInstance. The range query is the cause. It cannot express a sparse set of ids, so the rows between min and max are returned as well. I'll keep the single range query rather than issue one query per id, because one round trip is cheaper. After getRows returns, I'll keep only the rows whose fieldId value, read through ObjectUtils.toInt, is contained in ids. Rows of ids that are missing from the table simply yield no schema.

The structure action has the same range fetch and needs the same filter. It must run before getSchemaIds, so that a row outside the requested ids no longer makes the whole call fail for a missing schema_id. I'll update the Javadoc on both methods to say that only the requested ids are kept. A test should ask for ids {3, 7} and check that exactly those two schemas come back, not 4 to 6. Duplicate ids in the request are a case to check as well.